The share screen registers a clipboard listener to count referral-link copies as invites, but never unregisters it. After the screen closes, the listener keeps firing. It holds the dead screen in memory and can record invites for a screen that no longer exists. The listener should stop when the screen is destroyed.

Today the loader, when a referral link is present and the clipboard service is available, passes an anonymous OnPrimaryClipChangedListener straight to clipboard.addPrimaryClipChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The listener captures the screen, so it probably keeps the destroyed activity alive. Every later copy of the exact link still calls trackInvite. Opening the screen again stacks one more listener each time.

I'll store the listener in a public field on ShareScreen. The loader already writes screen fields, so this matches how it works. In onDestroy I'll fetch the clipboard service and remove the listener if both the listener and the service are non-null. That covers screens where the referral link was empty and no listener was set. Another option is to remove the listener from the loader, but the loader has no lifecycle hook, so onDestroy is the right place.

A test should open and close the screen, then set the clipboard to the referral link, and check that no invite is tracked. It should also check that onDestroy does not fail when no listener was registered.